The square-child fragment, along with other screens in the app, still builds on in-house copies under the `unnamed` package for the quick adapter, the refresh layout and its listener, and the indicator's fragment container helper. The real upstream libraries are already available. These duplicates make the code harder to follow and keep it apart from the documented library APIs. The fragment should use the upstream BaseRecyclerViewAdapterHelper, SmartRefreshLayout and MagicIndicator types directly. Topic clicks, refresh and tab switching should behave exactly as they do today.

Today `FragmentSquareChild` imports `BaseQuickAdapter2`, `IndicatorAnimator`, `OnRefreshListener` and `RefreshLayout` from the `unnamed` package. It keeps an `IndicatorAnimator` in `mFragmentContainerHelper`. It wires the topic click through `BaseQuickAdapter2.OnItemClickListener`. That click handler casts `adapter.getData().get(position)` to `TopicListEntity.RecordsDTO`. These local classes mirror library types that the other screens being migrated also use. The need is consistency and dropping the duplicate layer, not a behaviour fault.

I will point the imports at `com.chad.library.adapter.base.BaseQuickAdapter`, the SmartRefreshLayout `RefreshLayout` and `OnRefreshListener`, and `net.lucode.hackware.magicindicator.FragmentContainerHelper`. I will change the helper field's type and constructor to match. The click listener becomes `BaseQuickAdapter.OnItemClickListener` with a `BaseQuickAdapter` parameter. The body stays untouched, so the cast and the position comment still hold. `ChildTopicAdapter` and `RxBus` stay on their current imports. For this to compile, `ChildTopicAdapter` probably needs to extend the library adapter, and the binding's refresh view needs to be the SmartRefreshLayout type. I still need to check both. The activities and fragments changing alongside this one, such as `GroupMineActivity`, `FbyCourseActivity` and `FragmentTopicDetails`, make the same swap, so the shared adapters have to move together.

An alternative is to keep the local classes and just type-alias them through inheritance. That would leave two parallel APIs, so I prefer the direct switch. The other uses of `mFragmentContainerHelper` and the refresh listener in this file need a look to confirm that the calls they make, such as handling page selection or finishing a refresh, exist with the same signatures in the library versions. A test should confirm three things: tapping a topic still opens the item at that position, pull-to-refresh still completes, and switching tabs still moves the indicator.